The reports test class covers the Nantong interfaces against a fake portal, but the Yancheng transaction statistics have no coverage. These are the per-zone transfer registrations, project mortgage status, planning zones and the zipped Excel export. Those endpoints cache results in Redis, so they cannot be exercised without a running Redis. We need a test that runs them end to end with a real Redis for this class only. It should check the computed rows, subtotals and cached payload, and the zip/xlsx contents. Other test classes sharing the Spring context must keep running without Redis.

The reports test class currently starts an in-process HTTP server as a fake portal, sets the portal.url system property, and in an AfterClass hook clears that property and stops the server. The comment there says the other test classes of the shared context run without a portal. The Yancheng endpoints under /api/v1/jyfx also go through JedisPoolUtil, which probably builds its pool lazily into a static field named pool, reading redis.port when it does. Without a Redis to talk to, those calls would fail, so nothing tests them today.

I'll start a real redis-server as a child process in a BeforeClass hook. To avoid clashing with anything on the machine I pick a free port by opening a ServerSocket on port 0, reading the port, and closing it. There is a small window where the port could be taken, but that's acceptable for a test. I turn off persistence with --save "" and --appendonly no so nothing is written to disk. Output goes to a log file under target so it can be read when startup fails. Then I set redis.port and wait for the server to accept connections, polling a socket up to 50 times with 100 ms sleeps instead of sleeping a fixed time.

The pool is static and may already have been created by an earlier test class with a different or absent port. So after setting the property I reset the pool field to null via reflection, forcing JedisPoolUtil to build a fresh pool on the next getJedis. Editing JedisPoolUtil itself to add a reset method is the other option. I'd rather not change production code just for this test, and the field name is stable enough. The teardown has to mirror this: destroy the process, clear redis.port, and null the pool again so later classes don't hold a pool pointing at a dead port. I rename the AfterClass method to cover both portal and Redis and update its comment.

The new test calls getXjspfZydj for 2023 and checks the first zone's name and commercial-housing area. It also checks that the third row is the subtotal row with a count of 2. It then reads the cache key zydj_20230101000000_20231231000000 directly and expects it to contain 城北片区. That proves the result really went through Redis and that the key uses the start and end timestamps in the expected format.

Next it calls getSpfXmDyqk for the first half of 2023 in district 320902. The first project is checked for its current mortgage amount, and the second for a zero end-of-period mortgage area, since its mortgage was cancelled before the period ended. That boundary on cancellation dates is the edge case most likely to regress. getYcGhpq for the district should return two zones.

Finally, exportYcjytj with cxfw 01 returns bytes that I read as a zip. The first entry should be named 商品房存量房转移登记.xlsx, and I open it as an XSSFWorkbook to check that the zone name sits in row 3, cell 1 of the first sheet. This pins both the packaging and the sheet layout. The fixture data these assertions rely on presumably lives in the test's seed data and still needs a look to confirm the expected rows exist. I also need the new imports for Jedis, JedisPoolUtil, reflection, sockets, File, ZipInputStream and BeforeClass.